RequestServicesTest forces a bare android.app.Application instead of the app's own Application. The request tests therefore skip the app's real startup. They should run under the project's normal application, as production does, so the request round trips are checked in a realistic setup.

Right now the class-level @Config(application = Application.class) tells Robolectric to replace whatever application the manifest declares with a plain android.app.Application. Anything the real application does on start never happens in these tests. That probably includes setup the request services rely on. The override was likely a workaround for the real application failing to start under Robolectric. So dropping it only works if that startup runs cleanly in a JVM test, without real network access and with the main Looper paused until shadowOf drains it. That startup code still needs a look, and may need changes elsewhere.

I would rather drop the override than write a test-only Application subclass. A subclass would drift from the real one, and the default Robolectric resolution already picks up the manifest's application. Once the annotation is gone, the Config and Application imports become unused, so I remove them too. I should also check other tests for the same override. The tests should still confirm that each job's encrypted "param" reaches the StubServer and that the encrypted data it returns is decrypted. RuntimeEnvironment should hand back the real application instance.